When the Topic screen is recreated, for example after a rotation or when the system restores the activity, the topic lists come back empty or show the wrong list. After recreation the lists should load their topics again, just as they do on the first open.

Today TopicListFragment takes its type only through the TopicListFragment(int type) constructor and keeps it in a field. Type 1 shows the response's newlist and type 2 shows its tuilist. When the system recreates the activity, it rebuilds fragments through the no-argument path, which probably leaves that field at its default. The fragment then matches neither type and shows nothing. The @SuppressLint("ValidFragment") on the class suggests this was already a known weak spot.

I'll have the constructor also save the type in the fragment's arguments Bundle under "type", and have onCreateView read it back from getArguments(). The arguments survive recreation, and reading them on every view creation covers both the first creation and a restored one. I keep the constructor, so existing callers don't need to change. I'll also update the class comment.

For the test, I open the topic screen from my page, build the Topic activity, call setup() and then recreate(), and wait until the newest list's adapter holds 2 items.